The price-entry screen for Brazil formats the regular and promotional price fields as the user types, but the watcher code is hard to follow. Its local names (excp, authChkStr, authAmt, forText) say nothing about what they hold: a "text ends in a separator" marker, the raw input being split, the parsed integer part, and the display string. Anyone fixing a formatting bug here has to decode them first. Please give these locals names that describe their meaning, in step with the readability cleanup in the related price and notification screens. What the user sees while typing must not change.

Each of the two watchers, one on regularPriceInput and one on promoPriceInput, has two branches. For countryId 13 or 28 the input is read with German conventions: if the last character is "," or ".", a boolean called excp is set. Otherwise, if the text contains ",", everything from that comma onward is kept as the decimal portion and cut off. Dots are then stripped, the remainder goes through Long.parseLong, is formatted with a Locale.GERMANY DecimalFormat, and gets either a trailing "," (when excp is set) or the saved decimal portion appended. The other branch mirrors this with "." as the decimal mark, commas stripped, and a Locale.US formatter using the pattern "#,###,###,###". In both branches the caret is moved to the end, and a NumberFormatException from the parse is caught so the text stays as typed.

None of that is wrong in a way I intend to fix here. The problem is the names. excp reads like an exception flag, but it actually means "the text currently ends in a separator." authChkStr and authAmt suggest some authorization check rather than a price string and its integer part. forText says nothing. Because the same block is copied four times, every reader pays that decoding cost four times over.

I will rename excp to endsWithSeparator, authChkStr to value, authAmt to integerPart, and forText to formattedString. value and formattedString match what the edit-product screen already uses for the same job, so the two files read alike. That screen renamed its flag to noTrailingSeparator, which starts out true and is negated. I considered copying that, but it would mean inverting every test of the flag here: "if(excp)" would become a negated check and "!excp && ..." would flip. Each inversion is a chance to slip. endsWithSeparator has the same polarity as excp, so every condition keeps its exact shape and only the identifier changes.

The obvious alternative, given that the block is duplicated four times, is to pull the formatting into one helper shared by both watchers and both locales. I am not doing that now. The German and US branches are not symmetric: the German one appends "," when the text ends in a separator, while the US one only suppresses the decimal portion. Folding them together deserves its own careful change and its own tests. A pure rename stays easy to review line by line.

The edge cases are exactly the ones the behaviour must keep. An empty field fails the parse and stays empty. A German entry ending in "." has its dot stripped, parses, and comes back with a "," appended. A German entry ending in "," keeps the comma, fails the parse, and stays untouched. A US entry ending in "." fails the parse. A US entry ending in "," has the comma stripped and is reformatted without it. endsWithSeparator is declared once before the country check, as excp was, so its scope does not change. I still need to confirm that nothing else in the enclosing method is already named value or integerPart, to avoid shadowing or a compile clash. The catch block and the listener re-registration sit outside the renamed area and stay as they are.

A test should feed each watcher the sample inputs from the comments and check the results are unchanged. For country 13 or 28, "1234567,5" should give "1.234.567,5" and "1234,5" should give "1.234,5". Otherwise, "1234567.5" should give "1,234,567.5" and "1234.5" should give "1,234.5". The test should also cover an empty field and each trailing-separator case above, and check that the caret ends up at the end of the text.